During an incremental product sync, if the server fails the deletions request, the app still saves today's date as the last sync date (dataCadastro). The next sync then asks only for changes since today, so the missed deletions are never fetched and deleted products stay in the local catalogue for good. The sync date should only advance once the deletions have actually been applied. Updates that did succeed should still be kept locally.

Three completion paths in Principal behave the same way, including the one in LoadAtualizarProdutosdb. Once the last row is processed (tamanho == i), each one writes mascaras.retornarData() into dataCadastro and commits it unconditionally. It then hides the progress holder and moves on to the follow-up downloads, and deletions come later in that chain. So when the deletions request fails, for example with a server 500, the date has already moved forward and that window is skipped on every later sync. The sync date belongs to the deletions step, because it is the last thing to run. These update paths should stop committing it in incremental mode.

I don't want to delete the commit outright. When condicaoatualizacao is 1, the flow is probably the one with no deletions step after it, so it still has to stamp the date here. I'll guard the commit with condicaoatualizacao == 1. The putString can stay where it is: an editor that is never committed just discards its pending value. I still need to check that the deletions step really commits dataCadastro on success, and that it does not commit on failure. Otherwise successful syncs would stop advancing the date altogether. I'll also fix the LoadAtualizarProdutosdb Javadoc so it no longer claims to stamp the date. The test should set dataCadastro to yesterday, change one product, and add an exclusion the server rejects. It should then check three things: the updated description reaches PCEMBALAGEM, the excluded product is still there, and dataCadastro is still yesterday.